Serializing a BaseModel currently pulls in its registered model and dynamics listeners. These are usually UI or controller objects, so serialization can fail or drag unrelated objects into the stream. The model should serialize only its own data. After deserialization it should still accept and notify listeners normally instead of failing.

BaseModel implements Serializable and holds two final ArrayLists, listeners and dynamicsListeners, which are written out with the rest of the object. The listeners are observers attached at runtime. They are probably often not serializable themselves, and they don't belong to the model's persistent state. So writing a model can throw NotSerializableException, or it can capture a large unrelated object graph. Marking both fields transient keeps them out of the stream. Transient fields come back null after deserialization, though, and field initializers don't run for a Serializable class. Any addListener or notify call on a restored model would then hit a NullPointerException. That means the fields can't stay final, and a private readObject has to call defaultReadObject and then recreate both lists empty.

The states list stays serialized. A test should round-trip a model that has a listener registered. It should check that serialization succeeds with a non-serializable listener, that the restored model starts with no listeners, and that adding and notifying listeners afterwards works without errors.